Code across the app, including NoticeDetailPage's refresh check, compares and sets `uploadStatus` against bare numbers such as 1, 2 and 3. Readers have to guess what each number means. I want the upload states to have readable names, so the checks explain themselves and the pages and services cannot drift apart.

In NoticeDetailPage, two places clear `isRefreshMessageDetailList` and then walk `mlistData`. They set the flag to true and break as soon as a non-null item has `uploadStatus == 1`. One of those loops sits in an indented block near line 837 and the other in a method body near line 961. The only thing telling a reader that 1 means "still uploading" is a comment in some other pages. AppUser also uses 2 for success and 3 for failure, and AquaObjectHaveAttachmentService moves an orphaned task from 1 to 3. The same number carries that meaning in many files with nothing tying them together.

I'll compare against named constants on `aquaObject`, and here that means `UPLOAD_STATUS_UPLOADING`. It is a constant and not an enum because `uploadStatus` is an int field that is probably persisted, so an enum would touch storage and every reader. The constants have to keep the values 1, 2 and 3 so behaviour stays the same. Each class needs `aquaObject` in scope. A test should check that an item that is uploading still keeps the refresh flag on.